The ELF writer and builder classes in com.fenreren.A.C still have single-letter names (g, i, j), and some of their helper types in com.fenreren.A.D do too (d, f). Code that produces ELF files, such as the ElfExample program and the tests, reads as `new j(...)` and `new g(...)`, which says nothing about what is being built. These classes should have descriptive names so that callers and maintainers can understand the code without looking each one up.

Today ElfExample builds a relocatable with `j` and writes it out with `g(new ErrorReporter()).generate(...)`. The tests for DWARF and the library do the same, and the library and kernel packager tests use `i` for executables. Inside `g`, the header types are `com.fenreren.A.D.d` and `.f`. From how they are used, `g` is the ELF writer, `j` builds relocatables, `i` builds executables, `d` is the ELF header and `f` is a section header. I plan to rename them to ElfWriter, ElfRelocatableBuilder, ElfExecutableBuilder, ElfHeader and SectionHeader. I am renaming the classes, not wrapping them in aliases or subclasses. Keeping both names would leave the unclear ones in use. This is only a rename: constructor arguments, `generate`, `setGenerateForStreaming` and the builder methods stay exactly as they are.

Every file that imports or names these classes must change at the same time, or the build breaks. That covers this example, DwarfWriterTest, ElfLibraryTest (including its `write(ElfUnit, g)` helper signature), KernelPackagerTest, and probably other callers I still need to search for. Any fully qualified references or reflection by class name also need a look. No new tests are needed. The existing round-trip tests, which write relocatables and executables and load or readelf them back, should pass once their names are updated, though they check the output by reading it back rather than by comparing its bytes with earlier output.